The company list adapter gets rows wrong once the list scrolls. It decides how many rows to report from whichever row it last drew, not from the data. For type IDs 10 and 400 it lays items out differently from what the row count assumes. A recycled row built for a different layout can be handed to the wrong row builder and break. Recycled rows also keep an old price, or keep a hidden phone number and address. Row count and layout should follow the loaded data, and every row should show only its own item's fields, however the list is scrolled.

Right now `getCount` reads the `child` field to choose between one item per row and other groupings. But `child` is only assigned in `getView`, from `mData.get(position)`. So the count depends on which row happened to render last, and before any row renders it is whatever it was. I want `getCount` to set `child` itself from the first data item, or null when `mData` is empty, so the decision comes from the data. `getView` can still refresh `child` per position for its own branching. There is a second mismatch too. `getCount` treats type "10" as one of its one-per-row types alongside "1000", "1" and "2501". But `getView` only sends "1000", "1" and "2501" to `getView1000`, so type 10 rows are built by another path. I'll add "10" and `TypeConstant.ID_400` to that dispatch so those types render one item per row. I'll also check how the rest of `getCount` treats 400 so both sides agree.

Because `getView` can pick different builders for different rows, a `convertView` from one layout can arrive at another builder. `getView_large` only inflates when `convertView` is null. I'll also make it inflate when the tag is not a `HolderView`. `getView2` probably stores its holder under a keyed tag, so I'll inflate again when `getTag(R.id.ivLogo)` is null; that needs checking against where the tag is set. I'm checking the tag rather than adding view types, because view types would touch every dispatch branch. The tag check is local and matches what the sibling adapters are getting.

For stale content: in the two-up price code the price views are only written when a price exists. I'll set `price` and `price1` to GONE when there is none, so a recycled row doesn't show the last item's price. In the row that fills `tel` and `address`, a later branch based on `child` seems able to hide them. So I'll make both VISIBLE first and let that branch hide them again when needed. The same ideas apply in the group, product and needs adapters. There I fix the wrong `money_icon1` lookup, hide the empty second cell on odd counts, handle null prices and clear titles.

The test should fill the adapter with a small odd list under type IDs 10 and 400. It should check that `getCount` equals the item count before any `getView` call, and that each row inflates the one-per-row layout. A second check should pass a `convertView` from one layout into a row that needs another and confirm it is inflated again, not cast. It should also confirm that a row with no price, drawn into a recycled view, shows no price.